The page creation flow keeps each flow's data in two different stores. The details step saves its draft to one store under the flow's uuid, but the profile picture and website steps read from another. Later steps can end up without what the earlier step saved. There should be one app-wide store, keyed by the flow uuid, that every step reads and writes, so all steps of a flow see the same data.

Right now this profile picture fragment gets `PageDataStore.getInstance(locator)` in `onCreate` and calls `getPageData(pageCreationUuid)` in `onViewCreated`. The details fragment creates the uuid and calls `put` on a `PageDraftStore`. The website fragment also reads from `PageDataStore`. Unless those two classes share their backing map, which I still need to check, a uuid written in the details step is probably missing when these steps read it. Here `pageData` would be null, and nothing in this method checks for that. I could route one store through the other, but that keeps two names for one concept. Instead I'm adding a single `PageCreationStore` with one lazily created instance and a concurrent map. It has `getPageCreationData`, which returns null for a null or unknown uuid, and `putPageCreationData`.

In this fragment, only the field type, the lookup in `onCreate` and the read in `onViewCreated` change. The details and website fragments switch over the same way. Other users of the old stores still need a look. A test should put data in through the details step and then read the identical object back with the same uuid from the profile picture and website steps.